The app-start test builds SplashScreenActivity directly from the package's launch intent. It never confirms that the launcher entry actually points at the splash screen. So if the manifest's launcher activity changed, the test could still pass. It should pin down that the app really launches into the splash screen.

The AppStart test calls prepareHost(context) first. It then asks the package manager for the launch intent and hands that intent to Robolectric.buildActivity(SplashScreenActivity.class, ...). Because the activity class is passed explicitly, the intent's component is effectively ignored. The test therefore exercises the splash flow without checking that the launcher entry points at SplashScreenActivity.

I'll assert that launcher.getComponent().getClassName() equals SplashScreenActivity.class.getName() right after fetching the intent. That needs a static import of assertEquals. I'm also moving prepareHost after that check. The launcher lookup only reads the package manager, and I don't expect it to depend on the host setup, though that's worth a glance. With this order, a wrong launcher fails quickly and plainly before any host preparation runs.

The rest of the flow, building the splash screen and waiting on btn_agree, stays as it is. The component could come back null if no launcher is declared. That would surface as an exception rather than a clean assertion, but it still fails the test.